The API callback overrides in AddVoteActivity use misleading parameter names. In onSuccess, the value that identifies which request finished is called progressdata, while a parameter named requestCode is ignored, and onError likewise labels its middle argument requestCode. This makes it easy to branch on the wrong value. The names should match the rest of the app so readers can tell which argument is the request identifier.

Right now onSuccess in AddVoteActivity takes (requestCode, responseString, progressdata) and picks its branch by comparing progressdata against REQUEST_CODE_VOTE and REQUEST_CODE_SUBMIT. The comment even warns that the requestCode parameter is not consulted. So the name that sounds like the request identifier is the wrong one, and the one that really identifies the request sounds like progress state. onError has the same problem in its middle argument. Other activities implementing ApiCallback are being aligned on (code, response, requestCode) for onSuccess and a code middle argument for onError. I follow the same convention here instead of inventing local names.

This is a rename only. The first onSuccess argument becomes code, the third becomes requestCode, and both if checks compare requestCode with the two constants. Behaviour stays the same, because it is still the third argument that drives the branching. I also update the KDoc @param and trim the comment, since the warning no longer applies. In onError, the middle argument becomes code. The body doesn't use it, so it only hides the progress bar and shows the error toast. A test only needs to confirm that vote and submit responses still reach their matching parse branches.